The share screen does not build or work as it stands. ShareActivity talks to the share builder using method and field names that the builder does not have, and after building the share board it also tries to put the same board into a second container. We want the screen to open after a picture is saved and to show the saved picture with a single share board of six targets, anchored at the bottom of the main layout. Tapping a target should still reach this activity's own click handler. Without this, the app's share step is broken.

Right now ShareActivity's setup code refers to the builder through names like addItem, content, items, listener, defaultItemClickListener and rootView, and to the board's view as boardView. ShareBuilder itself uses shareContent, platformListener and selectListener, and its setTitle assigns shareContent.title. Elsewhere the activity already uses the word "target" (target.name, ShareTarget in the listener signature). The activity's names and the builder's names don't match, so this code can't compile as it is. The comment near the top of the click handler, which says the names are the ones passed to addItem, will also be wrong once the call is renamed.

The first step is to use the builder's real API: addTarget for each of the six entries (instagram, facebook, twitter, LINE, WhatsApp, more), shareContent for the options, targets for the list handed to ShareBoard, platformListener and shareContent for the map, view as the root view that falls back to the window's decor view, and shareBoard.view for the board's view. Two things in ShareBuilder must change as well. setTitle is declared to return ShareBuilderBase, so assigning its result to a ShareBuilder field fails. I'll narrow the return type to ShareBuilder, which is a legal covariant override. Also, selectListener is private, and the activity uses it as the fallback when itemClickListener is null, so it needs to be public. I could add a getter instead, but the activity already reads and writes the builder's fields directly (itemClickListener, shareBoard, view), so making the field public fits how the activity already works.

The second problem is that the board view gets attached twice. It is added to the photo_collage_activity_layout RelativeLayout with params aligned to the parent's bottom, and then added again to emptyLayout. A view that already has a parent can't be added to another one, and the second call is outside the try block. If the first add succeeds, the second one probably throws. If the first add fails and is swallowed by the empty catch, emptyLayout is left with a board that has no height rule. Either way, the RelativeLayout at the bottom is the intended home, since the height is worked out for two rows plus margins. So I'll drop the emptyLayout call and keep one attachment point.

There are edge cases to keep in mind. The targets.size() guard always passes here because six targets are added. itemClickListener is assigned before the board is built, so the activity's own handler wins over selectListener. The empty catch still hides any failure in building the board. I'm not broadening this change to fix that, but a test that counts the boards will catch a silent failure, because the count would be zero. I should also check whether emptyLayout is still used anywhere else in the activity once this call is gone.

ShareBuilder's share() is moving to ShareApi at the same time. That doesn't affect this setup path directly, but the click handler hands non-null platforms to ShareBuilderBase, so that path probably needs a look afterwards.

A Robolectric test should start ShareActivity with a real picture path and check several things. The saved image is shown at its decoded size, and the result text reads save_success. Exactly one view with id gvShareBoard exists in the whole decor tree. Its board is a direct child of photo_collage_activity_layout and aligned to the parent's bottom. Tapping grid positions should start the expected share intents through the activity's handler, which pins down that the handler, and not the default listener, receives the clicks.